The test helper that waits for in-flight requests gives up silently after its time limit and runs the main looper anyway. A test cannot tell whether the requests really answered. Callers need to assert that they settled, so that a timeout fails loudly instead of letting the test go on with stale state.

Today `settle()` calls `idleUntil` with a condition: `IO_TASKS` is zero and the `Http.CLIENT` dispatcher has no running calls, with a 5000 ms limit. It then idles the main looper. It is void, so the boolean that `idleUntil` returns is thrown away. Because of that, tests like the pay-submit one repeat the dispatcher check inside their own `idleUntil` condition and then add a fixed `idleFor(100)`. That duplicates the logic and still misses the io-task counter.

I want `settle()` to return that boolean. The main looper still gets idled whatever the result, so the posted callbacks run either way. Callers can then write `assertTrue(settle())` and drop their hand-rolled dispatcher checks. `Jobs.parkTab` can call `settle()` before it waits for the row. A test should show that the pay screen only counts as ready once `settle()` returns true. The javadoc should state the 5 s limit and what the return value means.